The game-room test in ActivityGameTest copies logic that already lives in LiveSquareTest. It selects a live-square tab by digging into the TabLayout's child views, and it finds a page's room list by walking the live fragment's child fragments to locate the RoomListFragment with a given "type" argument. If the live square's layout or fragment structure changes, both copies have to be fixed by hand and can drift apart. The test should use the one existing way of doing these steps so there is a single place to update. Its behaviour and assertions should stay the same.

To reach the game rooms, ActivityGameTest logs in by phone, taps main_page_tab_live, and then clicks the second tab. It does the tab click itself: it gets tabLayout, casts its first child to a ViewGroup, and clicks child 1. Inside AppFlow.waitFor it loops over the child fragments of the "live" fragment, keeps the RoomListFragment whose type is "3" and has a view, stores that recycler_view in a one-element array, and scans the adapter for view type 105. LiveSquareTest already has clickTab(home, index) and list(home, type), and they do the same work line for line. Both are private, so this test cannot call them.

My plan is to make those two helpers package-private and call them from ActivityGameTest. Both test classes are probably in the same test package, but I need to check that. I could move the helpers into AppFlow instead. However, they are tied to the live square's fragment layout, and LiveSquareTest is their natural home. Widening their access is the smallest change. With list(home, "3") called on every poll, the array holder goes away: each poll gets a fresh RecyclerView, and after the wait I look it up once more to scroll and click. Only card stays an int array, because the lambda still has to write to it.

There is one edge case. list() returns null when the fragment has no view yet. Inside the wait that is already handled by the null check on adapter. After the wait, the condition has just held, so the second lookup should find the same fragment. Once the code moves, Fragment, ViewGroup, TabLayout, RoomListFragment and assertTrue are no longer used in this file, so I drop those imports.

The test's behaviour must not change. It should still click the second tab, find the type-105 card on the type-"3" list, and open ActivityGame through AppFlow.next(). The existing assertions on the game activity keep pinning that down, and LiveSquareTest should keep passing with its helpers no longer private.